The x350 list-style setting screens each talk to their shared list base under different names for the same things: the list adapter, the page title, the setup hook, the observer hook and the string lookup. As a result, the binocular detection alarm screen no longer fits the common list screen it extends. It should build and behave exactly as before on that common base: same title, same alarm list with its count, same click and switch handling, same confirmation dialogs. This keeps every setting screen on one consistent contract instead of each drifting on its own.

This activity overrides several hooks of its list base. It overrides `initRecyclerView` to swap in an `X35DevSettingAlarmAdapter` so it can show the alarm count. It overrides `initView` to register the custom-mode launcher and to wire item clicks and switch changes. It supplies `getTitleText` for the header. Its dialogs fill their title and content through `loadString`, and `onAlarmCountChanged` casts the `adapter` field to the alarm adapter type. The common base, `X35DevSettingCommonListActivity`, exposes a different contract. It holds a `listAdapter` field, asks for `getPageTitle`, and calls `initContent` and then `initObservers` before `viewModel.initData`. The sibling screens move to `getResString` for strings. Against that base, this class's overrides no longer line up, and its field references point at a name that is no longer there.

The fix is to rename, not to redesign. I considered keeping the old names as thin forwarding methods in the base, but that leaves two names for each hook. A subclass could then override the wrong one and silently never run. The other detection alarm, alarm sound and binocular about screens already use the new names. So I rename here too: `adapter` becomes `listAdapter`, `initView` becomes `initContent`, `getTitleText` becomes `getPageTitle`, and `loadString` becomes `getResString`. I still need to confirm where `getResString` is defined, probably on the base or `CommonActivity`. The siblings also switch from `setOnSwitchCheckedChangeListener` to `setOnSwitchChangedListener`. This screen already calls the latter, so that call only changes its receiver.

Ordering needs checking. The base's `onCreate` calls `setupContentView`, then `initRecyclerView`, which creates a default `X35DevSettingDataBindingAdapter` only when `listAdapter` is null and sets it on the recycler view. My override calls super first, so the default adapter is set briefly. Then I replace `listAdapter` with the alarm adapter and set that instead. This all happens before `initObservers` attaches `getItemsData` to `listAdapter.setList`, so items reach the alarm adapter. That same replacement is what keeps the cast in `onAlarmCountChanged` valid. `registerForActivityResult` still runs inside `onCreate` through `initContent`, which satisfies the rule in the existing comment.

One detail in the click lambda matters. Its first parameter is named `adapter`, and it is passed to `onAlarmItemClick`. Today that name shadows the field. After the rename there is no field called `adapter`, so the lambda parameter is unambiguously the one used. The behaviour is the same, but I should read `onAlarmItemClick` to be sure it relies on the parameter and not the field. The remaining direct `getString` calls, for the confirm button text and the title, stay as they are.

A test should open this screen and check several things. The header shows `detection_alarm_title`. The recycler view's adapter is an `X35DevSettingAlarmAdapter`, and it receives the items from the view model. An alarm count update reaches that adapter without a class cast failure. Item clicks and switch toggles reach their handlers. The mode switch and alarm off dialogs show the tip title and their content strings. A compile of all subclasses of the common list base would also catch any screen still overriding the old hook names.